The call job tests build the random-match answer by hand: an Intent with the chat type, anchor id, avatar and name, opened as MatchSuccessActivity, then a tap on the answer button. The call rules tests have their own private copy of the same steps. Nothing covers a voice call reached through a match answer, or its hands-free button. I want both test classes to share one way of answering a match, and a check that hands-free works on a voice call once the anchor joins.

Today matchAnswerOpensTheVideoCallOrTheRechargeTip builds one Intent of extras and opens MatchSuccessActivity twice, clicking tvAnswer each time. CallRulesTest has a private answerMatch(type) that does the same with a chosen chat type. Both classes extend CallTest, which already owns open and close, so I'll move answerMatch into CallTest, still defaulting to video (1). CallRulesTest then drops its copy and CallJobsTest calls it in both places. This drops the MatchSuccessActivity import from the job tests, and CallTest imports MatchSuccessActivity instead. A second shared helper would only bring the duplication back. The returned activity still lets the first test check match.isFinishing and find the unpaid tip dialog by tag.

The call check in UserInfoViewModel now passes a possibly null user or anchor on to the call screens rather than dropping the callback. So the voice path from a match answer probably deserves an end-to-end run, not just the video one. I'll extend the test that ends on the diamond-tips recharge dialog. It will close the video activity first, so no earlier call screen lingers, and then call answerMatch(2) to get the VoiceChatActivity. Next it fires rtc.onUserJoined for anchor 200001 so the call counts as connected, and taps handsFreeButton. The test should pin that the button text becomes "关闭免提", which shows the tap took effect on a live voice call.